The grab-order tests have no way to exercise what happens when a push message arrives. We cannot check that a new-order push refreshes the open order list quickly, that tapping its notification opens the right order screen, or that a tap made with no screen open (fresh process, logged in or not) puts the main or loading screen under the order. The shared test base should make it easy to deliver a push as the push channel does, tap the resulting notification, and read back the activities the app started, in order.

The shared base class for the grab tests resets the LocationCache and LocationProvider singletons before each test, so every test starts like a new process. It also has helpers for reading rows out of the list. It has nothing for pushes or notifications. The push tests I want also log out and then simulate a fresh process mid-test. If the user session singleton survives that, a "logged out, no screen open" tap would still see the old session. So UserSession joins the list of classes whose `instance` field gets replaced by the reflective reset.

To deliver a push I send the broadcast that the push library itself emits. That is PushManager.ACTION_MESSAGE, with title, content and an extras JSON carrying `act` and `order_id`. This is better than calling the app's receiver directly, because it goes through the real receiver registration, which is the path a real push takes. Before sending, the helper cancels all existing notifications, so that "the newest notification" clearly belongs to this push. It then advances the clock a little so the receiver can run. The tap helper takes the last notification from the shadow NotificationManager and sends its contentIntent. A CanceledException there is a test failure, so I turn it into an AssertionError.

To assert the stack a tap produces, I need every started activity, not just the next one. Robolectric's getNextStartedActivity appears to pop the most recent intent first. So I drain it and insert each one at the front, which gives oldest first. I record getShortClassName, which gives values like ".MainV2Act" or ".grab.GrabOrderDetailAct" that read well in assertions. Draining also clears the queue, so a test can call started() once to discard earlier launches before the tap it cares about.

The tests should pin down several things. A new_order push triggers another grabsV2 call within a few seconds. The tapped notification opens GrabOrderDetailAct, and that screen shows the pushed order's address and type. With no screen open, wait_qiang opens MainV2Act then GrabOrderDetailAct, and wait_start opens MainV2Act then MyOrderDetailAct. After logout and a fresh process, the tap opens AppLoadingAct then GrabOrderDetailAct.